The folder browser's load step calls `lookup` with a directory path and expects the list of entries back. Today `lookup` treats its argument as an API key and searches users for its owner, so folder loading gets back a user name or the path itself. System information also comes back only as raw JSON. Callers need a directory listing and a typed system-info result.

Right now `fetchSystemInfoJson` calls `client.request("system.info", …)` and casts the reply to a `JsonObject`, falling back to an empty object. Every caller then has to pick fields out by hand. `lookup(key)` takes the numeric id before the first '-' and queries `user.query` for usernames and api_keys. It returns the matching username, or the key unchanged. The folder load in StateHolderInit.kt (case 11) calls `lookup` with a path, so it gets back a string, not the entries it wants.

I'll turn `lookup(path)` into a thin delegate to `listDirectory(path)`, which probably already does the right query. That keeps the call site's name intact rather than renaming it there too. I'll replace the JSON variant with `fetchSystemInfo`, which decodes through the class's `request` helper with the `SystemInfo` serializer. The serializer needs an unchecked cast to `KSerializer<SystemInfo>`, so I'll suppress that warning locally. Both the old key-to-username helper and the JSON variant go away. Anything still calling them, likely the setup flow now that `ConnectionHandle` no longer carries a `SummaryRepository`, still needs a look.

A test should pin down three things. `lookup` must return exactly what `listDirectory` returns for the same path. `fetchSystemInfo` must decode a `system.info` reply into the typed fields. I also need to check how that helper behaves when the reply is missing or isn't an object, since the old empty-object fallback no longer applies.